VideoPlayer no longer matches the player and app-visibility APIs it uses: the player's in-progress state and the app's lifecycle events have new names and shapes. VideoPlayer should keep resuming a player that is still getting ready, and act only when the app goes to the background.

When the video, its range or the editing flag changes, VideoPlayer picks an action, provided the controller is ready and the player is not Closed. It maps Loading and Playing to RESUME, Stopped to RESUME_AFTER_STOP, and everything else to STOP. On app visibility changes it ignores Pause and, on Stop, reads the player's state and acts only if the player has already stopped. The state that used to be Loading is now Preparing, so I map Preparing to RESUME. The visibility events are now FOREGROUND, BACKGROUND and DESTROY, and the Stop handling moves to BACKGROUND.

I list FOREGROUND and DESTROY explicitly instead of using else. That way the compiler flags any event added later. I still need to check two things: that Preparing really means the same as Loading did, and that cleanup on DESTROY happens somewhere else. PlayAction now lives in electra.player, so the imports need a look. Tests should pin the state-to-action mapping and confirm that only BACKGROUND touches the player.